In GameScreen, the method that puts the "back" label on the soft key is called setLeftSoftKey. That name describes where the key sits, not what it does. Every menu and info page (scores, help, about and the others) calls it to offer a way back, so anyone reading those call sites has to open the method to learn its purpose. Please give it a name that says it sets up the back action. While in the file, also drop the redundant returns at the very ends of a few void methods, which only add noise. Behaviour must not change.

Today setLeftSoftKey does one thing. It calls owner.setSoftKey with string 0 from GameState.instance.strings, index -1, colour 0xff000000 and byte 1. Each of its callers is a screen-setup branch that builds a textBox or list, sets align and y, calls it, and then sets menuShown = true. Its role is plainly to give the user a way back from these screens, so I am renaming it setBackSoftKey. I am not changing its signature or making it more general. It has no parameters and the same arguments are used everywhere, so a pure rename is enough. One call site is guarded by owner != null while the others are not. I am leaving that unevenness as it is, since this is a no-behaviour-change cleanup.

The method is public, so other classes may call it by the old name. I still need to search the project for setLeftSoftKey outside this file and update any callers I find. Otherwise the build breaks. I should also check that nothing reaches it by reflection or through a string name. That is unlikely on this kind of platform, but cheap to confirm.

The trailing returns I am removing sit at the ends of three void methods: the one that builds the sprites array, the one that advances those sprites by delta, and the painting method that draws textLines centred. Each return is the last statement inside an if block that itself ends the method, so removing it leaves control flow exactly the same. No test asserts on a method name. The useful check is that the project compiles, and that opening the help and about screens still shows the same back label and the back key still works.